Long-pressing a book on the shelf opens a cover picker that only changes the cover. It shows an empty preview, always asks the network for covers by the book's name, and has no other actions. The popup should be the book's general menu instead. It should show the book's current cover, or the default cover when there is none, and still offer a photo or a gallery picture as the new cover. Store books should also get a way to open their detail page. Every book should be uploadable to the cloud drive. A book whose file is gone should get the invalid-book prompt rather than a failed upload.

Right now `show` builds a dialog with a bare `targetView`, a status line, the cover list and two buttons, photo and gallery. Right after the dialog appears it calls `onDownloadProgress()` and `callback.onRequestCovers(item)`, so every open starts a network lookup by name. `onClick` sends both buttons to one `pickListener.onPick(1 or 2, targetView)`. `applyCover` reports back through `callback.onCoverApplied(item, path)`. Everything is framed around cover picking. That is why the popup feels empty: it opens with no picture and a pending download, and it offers nothing else to do with the book.

I want this popup to be the book's action menu. The shelf already has components for editing, cloud upload and opening a book's record, so the listener and callback here should use those shapes rather than the cover-only interfaces. The pick listener becomes a `ShelfActionListener`. The photo button maps to `onEditFinished()`, and the gallery button maps to `onEditAction(targetView)`, so the shelf still gets the view it crops into. The callback becomes a `ShelfUploadCallbackBase`. A new cover is announced with a plain `onDataChanged()`, since the item's `iCoverPath` and the read record are already updated here. I could have kept the old interfaces and added methods to them. That would leave two parallel callback families for one popup, and the fragment now wires `BaiduYunUploadCallback` and `ShelfEditCallback` anyway.

The preview should show what the book looks like now. If `iCoverPath` is non-null and names an existing file, I decode it into `targetView`. Otherwise I fall back to `R.drawable.bookshelf_cover_default`, and I set FIT_CENTER so covers of any shape sit inside the fixed preview size. The automatic network request goes away. One case stays open: `decodeFile` can return null for a corrupt file, which probably leaves the preview blank rather than showing the default. I'll note that but not widen the check now. The status view, cover list and tag-click path to `applyCover` remain. Whether the shelf still fills that list, now that the picker no longer asks, needs a look.

There are two new actions. "书籍详情" is added only when `iBookId` matches a positive integer with no leading zero. That is my test for a store book, and it keeps local imports, empty ids and a literal "0" out. "上传到云书库" is always present. Both dismiss the dialog before calling back. Detail goes to `callback.onReadRecord` with the book's id, store id, name and online type. I still need to check that signature to be sure each argument lands in the right slot. Upload checks `iFileFullName`: if it names an existing file it calls `uploadToCloud(item)`, and otherwise it calls `onBookClicked(item)`, which on the shelf should lead to the invalid-book prompt. Both of these branches need `callback` to be set. Without it the click does nothing, which matches how the photo and gallery buttons behave without a listener.

Outside this class, the fragment's imports and fields have to move from `CoverPickListener`/`CoverPickerCallback` to the new types. Any other implementers of the old interfaces have to be found and either moved or deleted. The old `onRequestCovers` and `onCoverApplied` paths on the shelf side become dead, and should be removed or confirmed unused.

Tests should cover the following:
- The preview shows the file when the cover exists, and the default drawable when the path is null or the file is missing.
- The detail button appears only for ids like "123", and not for null, "", "0" or "012".
- Upload with an existing file calls `uploadToCloud`, and with a missing file calls `onBookClicked`, and the dialog is dismissed in both cases.
- Photo and gallery reach `onEditFinished` and `onEditAction` with `targetView`.
- Applying a cover fires `onDataChanged` once.
- Opening the popup no longer triggers any cover request.